The download task id is worked out by hand wherever a download gets paused. Each place repeats the rule of reading the first six hex characters of the URL's MD5 as a base-16 integer. Any drift between copies would pause the wrong task or none at all. One shared definition is wanted.

Right now GiftDetailActivity's GAME_STATE_DOWNING branch builds the id with Integer.valueOf(Common.MD5(gameInfo.getDownurl()).substring(0, 6), 16) and passes it to DownloadManager.getInstance().pause. The same expression is pasted into StartActivity and many list adapters, in several formats. Some copies carry comments that restate the 0..16777215 range. The id belongs to DownloadManager, so a static DownloadManager.taskId(url) there is the natural single home. A separate helper in Common would leave the manager and its callers agreeing only by convention.

Every call site must switch over, and the unused Common imports go with them. Probably DownloadManager's own task creation should call taskId too, but that still needs a look. Six hex digits always fit in an int, so nothing here changes the numeric result. A test should check that taskId for a URL equals parsing its MD5's first six characters in base 16, and that the same URL always gives the same id.